The two-finger zoom test in TouchTest is hard to read. Each of its touch events is built with one long MotionEvent.obtain call that repeats the same trailing arguments and runs past a sensible line width. The pointer index shift is also written out twice. What the gesture does (first finger down, second finger down, spread, lift both) gets lost in the noise. Each step should read as one short line showing only what differs: the action, the pointer count and the coordinates. The test must still check that the strip's scale ends up above 1.5.

The pinch test dispatches five kinds of event to the surface, and each one is a full MotionEvent.obtain call. Every call passes the same down time, fingers array, coordinates array and trailing constants (0, 0, 1, 1, 0, 0, 0, 0). The only parts that change are the action, the pointer count and, for the first event, the event time. The POINTER_DOWN and POINTER_UP actions each spell out (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT) inline and wrap awkwardly. Someone reading the test has to diff long calls by eye to see that one event adds the second finger and a later one lifts it.

I'll add a small private helper next to the existing single-pointer event builder. It takes the down time, action, count, fingers and coordinates, then obtains and dispatches the event with the current uptime as the event time. The second-pointer index bits become one local named second, so the pointer actions read as ACTION_POINTER_DOWN | second and ACTION_POINTER_UP | second. I considered reusing the single-pointer builder, but it takes one x and y and cannot carry two pointers. A helper that also dispatches fits here, because every pinch event goes straight to surface.dispatchTouchEvent and nothing keeps the event.

There is one small difference. The initial ACTION_DOWN used down itself as its event time, and through the helper it will use SystemClock.uptimeMillis(). That is at or after down and should be close to it, so the gesture's timing barely changes and the moves still go out roughly 30 ms apart via GalleryStart.runFor. I'll accept that rather than add an event-time parameter just for one call. The coordinates array is passed by reference and mutated between moves. MotionEvent.obtain copies the coordinates when the event is built, so the helper changes nothing there.

No production code changes. The month page test gets the same kind of tidying through a small texture lookup helper. The assertion stays as it is: after the spread and a 300 ms settle, Scene.field(strip, "scale") must exceed 1.5f. If the refactor broke the pointer count or the action masks, that check would probably fail because no zoom would register.